The novel cover screen and the other toolbar-hosting screens still import the old support-library widgets and the old `com.ixvotix.apps.ability` contract for "activity that exposes its toolbar". Other screens already use AndroidX and the shared callback package. NovelCoverFragment should follow the same migration: it should use AndroidX SwipeRefreshLayout and Toolbar and get its toolbar through the shared contract. This keeps it compiling and consistent with the hosts that now implement that contract.

Today NovelCoverFragment imports `android.support.v4.widget.SwipeRefreshLayout` and `android.support.v7.widget.Toolbar`. In onCreateView it casts `getActivity()` to `com.ixvotix.apps.ability.ToolbarActivity` and calls `getmToolbar()` to get the toolbar it tints as the list scrolls. Its host, NovelCoverActivity, is being moved to implement the shared `app.ui.callback.ToolbarProvider` and to use AndroidX types. If the fragment keeps casting to the old interface, the cast throws at runtime once the host stops implementing it. The Toolbar type returned would also no longer match the support-library import.

I'll swap the imports to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.appcompat.widget.Toolbar`. I'll also change the cast to `ToolbarProvider`, keeping the same `getmToolbar()` accessor so nothing else in the fragment changes. One alternative is an adapter that lets the old interface live alongside the new one, but that keeps two contracts for one job. Renaming the accessor would ripple into every host, including the new Kotlin UserBookmarkListActivity that already overrides `getmToolbar()`. The Javadoc on the view setup names the required host type, so it must be updated to say ToolbarProvider.

The same move happens in UserPurchasedFragment, UserBookmarkListFragment and their activities. Any remaining host of NovelCoverFragment still needs a look, to confirm it implements ToolbarProvider. A test should check that the fragment, attached to NovelCoverActivity, resolves a non-null toolbar without a ClassCastException.